Our RecyclerView adapters extend an in-house DiffAdapterBase, and it is declared inconsistently: sometimes with one type argument, sometimes with two. The adapters should build on the standard AndroidX ListAdapter instead, so they share one well-known diffing base with a consistent signature.

GamificationBadgeAdapter extends DiffAdapterBase<GamificationBadge> and passes GamificationBadge.DIFF_CALLBACK. Other adapters pass the holder type as a second argument, so the base is probably generic in ways that differ between call sites. I am replacing it with ListAdapter<GamificationBadge, RecyclerView.ViewHolder>, which takes the same DiffUtil callback. The adapter already creates and binds plain RecyclerView.ViewHolder instances, so naming that as the holder type keeps onCreateViewHolder and onBindViewHolder unchanged. ListAdapter already supplies getItem, currentList and submitList, so the bind code and the payload handling for the claim loading state should still compile. I also need to import ListAdapter here.

The same switch goes into the sibling adapters. Any of them that used a differ field from the old base has to call super.submitList instead. A test should check that payload binds still only toggle the loading state, that an empty payload list falls back to a full bind, and that submitting a list dispatches the expected diffs.